When the service id, certificate path or certificate password is missing from the properties, the authenticator does not fail with a clear "cannot be null" error. A missing service id gives a confusing number-format error. Missing certificate settings let it go on with a bogus value. Missing settings should fail at construction with the matching "cannot be null" message.

In the constructor, each required setting is meant to be read with `properties.getProperty(key)` and then checked by `Objects.requireNonNull(value, message)`. The closing parenthesis is in the wrong place, though, so the message string goes to the two-argument `Properties.getProperty(key, defaultValue)` as a default. `getProperty` therefore never returns null, and `requireNonNull` never fires. A missing `serviceId` becomes `Long.valueOf("'serviceId' cannot be null")`, which throws a NumberFormatException that says nothing useful. Missing certificate settings are worse: `connectionManager` gets the message text as a file path or a password and fails somewhere further on, or behaves in odd ways.

The fix is to close `getProperty` right after the key, so the message reaches `requireNonNull` in all three places. I keep the `requireNonNull` form rather than writing an explicit if-check because it matches the style already used. A present but non-numeric service id should still end in NumberFormatException, as the existing comment says. Tests should pin down that leaving out each of the three keys throws NullPointerException with exactly its message: "'serviceId' cannot be null", "'p12file' cannot be null" or "'p12password' cannot be null".